On the sell search results screen, a failed or unsuccessful "load more" still advances the page counter, so the next attempt skips a page of results. Separately, a search-status response with no "data" object crashes the screen. Retries should reload the same page, and a missing "data" object should not crash.

In the success callback, the branch that handles the list result sets `smart.setNoMoreData` from `dataBean.isHasNextPage()`. I believe `mPage` is bumped before a load-more request goes out, which still needs a look. Nothing rolls it back when the response comes back with `arg == 2`, which is probably the unsuccessful-result case. The error callback only calls `finishRefresh(false)` and `finishLoadMore(false)`. So after a failure, the next pull requests the page after the one that never arrived. I'll decrement `mPage` in the `arg == 2` branch. In the error path, I'll decrement only for `requestCode == 63`, which I take to be the list request, and only while `mPage > 1`, so a failed first load or refresh can't push the counter to zero or below. Whether the `arg == 2` branch needs the same floor still needs checking against where the counter is set.

In the status branch, `optJSONObject("data")` can return null, and `object.optInt("status")` then throws. Adding a null check before reading `status` makes a missing payload act like a non-1 status. Tests should cover three cases: a failed load-more followed by a retry requests the same page number; a failed first page leaves `mPage` at 1; and a response without "data" does not crash.